When an Erweima is written to JSON and read back, its mark (remark) comes back empty. Serialization stores it under "beizhu", but parsing only looks for "mark". A round trip should keep the remark, and JSON that already uses "mark" should still parse as before.

Today fromJson sets item.mark from json.optString("mark"), while the serializing method writes the same field with json.put("beizhu", mark). A comment in that method even states the mismatch. So any object saved through this class and parsed again loses its mark. I could rename the written key to "mark". But "beizhu" may be what some server or stored data expects, and I can't confirm that from here, so I leave the writer alone. Instead the reader falls back: optString("mark", optString("beizhu")). "mark" still wins when it exists, and "beizhu" fills the gap otherwise. I also update the comment to describe the fallback.

One edge case is that optString returns a value whenever the key is present, even an empty string. So a JSON that has "mark" as an empty string and also has "beizhu" still gives an empty mark. A test should round-trip an Erweima and check that mark survives. It should also check that a payload with only "mark" parses as before, and that a payload with neither key still yields an empty string.